The to-pay orders list does not page properly. Pulling up to load more replaces the orders on screen with only the new page instead of adding to them. An empty or failed load-more leaves the page counter advanced, and a failure never stops the refresh spinner. Reloading the tab does not restart paging from the first page. Cancel and pay messages can also go to a fragment that is no longer current or has been destroyed. Load-more should add to the list and stay consistent after empty or failed pages. Messages should always reach the live fragment.

Right now `pageNum` is documented as the last page requested by a pull-up, and only pull-down resets it to 1. `lazyLoad` always asks `CoreHttpApi.OrderList_ToPay2` for page "1" with size "5" but leaves `pageNum` alone. After a few pull-ups, then a lazy reload, the next pull-up probably asks for a page far past the rows actually showing. I'll reset `pageNum` to 1 in `lazyLoad` so the counter matches the request it sends.

The visible bug is in `updateView`. It passes the adapter only `mdatas` from the response just handled, so page two wipes out page one. I'll have the fragment keep its own list of the rows on screen, `shownDatas`. When `pageNum` is above 1, I put those rows in front of the new ones. Then the combined list becomes the shown list and goes to `adapter.setData`. Page 1, whether from pull-down or lazy load, still replaces everything. I'm keeping the list in the fragment rather than changing the adapter to append, because I'd need to check whether other screens use the same adapter. `setData` as a full replace is the simplest contract to keep.

The pull-up bookkeeping also needs fixing. On an empty pull-up page the code shows "没有更多数据了" and breaks, but `pageNum`, which the pull-up handler probably already increased, stays advanced. Every later pull-up then skips a page. I'll decrement it there, and only when `pageNum > 1`. A first-page response that happens to arrive with `isPullUpRefresh` set should not count as "no more data". Without that guard it could also drive the counter below 1. The error path for `orderList_toPay` only logs and toasts. During a pull-up it never calls `onRefreshComplete` or clears `isPullUpRefresh`, so the spinner hangs and the next successful response would be treated as a pull-up. I'll finish the refresh, clear the flag, and step `pageNum` back with the same `> 1` guard.

The static `mhandler` is set in `initData`, so whichever instance initialised last receives cancel and pay messages, even after it is gone. I'll keep each instance's handler in `ownHandler`. I'll reassign `mhandler` to it in the lifecycle method that registers with EventBus, which is probably `onStart`, so the fragment that came forward most recently receives messages. In `onDestroy` I'll remove the handler's pending callbacks. I'll clear the static only if it still points at this instance's handler, so destroying a background instance doesn't disconnect the live one. Senders then see `mhandler` as null after the last instance dies. Whoever posts to it probably needs a null check, and I should look at those call sites.

Edge cases I'm watching. `shownDatas` becomes the same list object as `mdatas` after each update, so a later page must arrive as a fresh list or the rows would double. That depends on how `mdatas` is built, which I'll confirm. A response for an empty first page takes the else branch and doesn't touch `shownDatas`. Page 1 ignores the old contents anyway, so stale rows cannot be prepended.

A test should cover these cases. Pull-up page two shows page-one rows followed by page-two rows. An empty pull-up leaves the rows and puts `pageNum` back. A failed pull-up stops the spinner and restores `pageNum`. `lazyLoad` after several pages resets to the first page and a clean list. After destroying one of two instances, `mhandler` still reaches the surviving one, and it becomes null once both are gone.